The font and label helpers on the shared screen base class have names that say the wrong thing. The method called drawSmallText draws the medium font, while drawTextSmall draws the small one. setSoundOn rewrites the frame-rate row, and setOptionOn rewrites the sound row. setNumberDigits only ever writes the race prize, and setDigit only writes the place. The cursor flag and the menu fields it feeds are named after digits, but they track a letter position in the name editor. Every name should say what it does, so that callers stop choosing the wrong font or the wrong options row.

BaseScreen declares the abstract text API. TextScreen, GlyphFont and FontRenderer implement it. Today there are three draw methods: drawText for the large font, drawSmallText for the medium font, and drawTextSmall for the small font. Medium is measured by measureSmallText. The toggles are misnamed too. setSoundOn rewrites fpsText, and setOptionOn rewrites soundSettingText. The field comments even have to say "rewritten by setSoundOn" next to the fps label. The boolean trackDigitOffset makes the measure methods write into Bimmer.menuScreen.digitOffset, which is the width through character digitIndex-1 of the name being edited. That is a letter cursor, not a digit.

Only names are wrong here, not behaviour, so I'm doing a pure rename and leaving every body as it is. The medium pair becomes drawMediumText and measureMediumText. The small font takes the freed name drawSmallText. The toggles become setFpsOn and setSoundOn, matching the label each one rewrites. The digit writers become setPrizeDigits and setPlaceDigit. The flag becomes trackCursor, and the MenuCanvas fields become letterIndex and letterX. I prefer reusing drawSmallText and setSoundOn for their honest meaning over inventing fresh names for everything. A name like drawTextSmall would stay confusing next to drawSmallText forever.

That reuse is also the main hazard. Both drawSmallText and setSoundOn keep their exact signatures but change meaning. Suppose a caller of the old medium drawSmallText is not moved to drawMediumText. It still compiles and quietly draws in the small font. Likewise, an untouched setSoundOn call on options row 0 would start toggling the sound label instead of the fps label. So in every caller, which probably means MenuCanvas and the game and results screens, I have to rename the old names first. The old drawSmallText becomes drawMediumText and the old setSoundOn becomes setFpsOn. Only after that can drawTextSmall and setOptionOn move into the freed names, and I must check each call site by hand, not by search-and-replace order.

Beyond BaseScreen, the three subclasses need their overrides and comments renamed. That includes the javadoc saying measureMediumText matches drawMediumText and not drawSmallText. I'll also rename TextScreen's setDigit parameter from score to place and its setSoundOn parameter from outlined to on. MenuCanvas needs its digitIndex and digitOffset fields renamed, plus every place that sets the flag around the edited name's measure. The initial assignments from ready or loaded stay as they are.

There is no logic to test, but a check should pin down the visible wiring. Toggling options row 0 must change only fpsText, and row 1 only soundSettingText. Medium-font labels must still render in the medium glyphs and centre using measureMediumText. The name editor's cursor must still land after letter letterIndex-1, and at zero when letterIndex is 0. The race results must show the prize and place digits in their slots as before.